In the create-clip editor, the bottom button turns into "Export" on the last page, but tapping it does nothing. Users can pick a title, frame rate and quality and then cannot get a clip out of the editor. Tapping Export should have the backend make the clip from the shared link with the chosen settings. When the clip is done, the user should land on their clips (the dashboard) without the editor left on the back stack. If making the clip fails, the user should get a short message saying the clip could not be made.

The pager fragment sets up the player and render thread and wires the bottom panel. On page changes it relabels Next as "Export" on the last page (index `PAGE_COUNT - 1`) and hides Prev on page 0. The Next click handler only advances when `currentItem < PAGE_COUNT - 1`, with no else branch. On the last page the tap is dropped, so export never happens. That is the core gap. The fix in this fragment is an else branch that asks the view model to compile the clip, plus something that reacts to the result.

For the result, I observe the view model's `compiledClip` LiveData of `Event<ClipInfoResponse>` in `onBind`. I read it through `getContentIfNotHandled()` so a clip is acted on only once. Without that, a view recreated after a rotation, or a return to the screen, would receive the last value again and navigate or show the message a second time. A status of "done" navigates to `R.id.navigation_dashboard` with `popUpTo(R.id.nav_graph) { inclusive = true }`. That way Back from the user's clips does not drop them into a finished editor whose player may already be torn down. Any other status goes to `showMessage("The clip could not be made")`. The polling and the "processing" loop belong in the view model, not the fragment, because the backend call has to survive the fragment's view going away.

The fragment is also moving onto a different base class. `BaseBillingFragment` replaces `BindingFragment`, probably because the export page gates 60 fps and 1080p behind Pro. The hooks become `createBinding` and `onBind`, and the view reference in `goToPreviousPage` becomes `binding`. The layout ids change as well: `bottomPanel` becomes `pagerBottomPanel` and the close button becomes `ibBack`. The layout also takes a position variable, so I set it from `onPageSelected`, and the view model is set through `setViewModel`. `PlaybackState` now comes from the `playback` package. The state reset uses `viewModelScope.launchSetState(ClipStateReset.DEFAULT)` in place of `launchStateUpdate(ViewModelScope.of(...))`, in both the missing-URI path and the back-from-page-0 path.

Several calls here, such as `findNavController().o()`, `parametersBuilder.k()`, `Timber.g` and `Timber.b`, have unclear names. I use the plain equivalents: `popBackStack()`, `setMaxVideoSizeSd()`, `Timber.e` for the interrupt while waiting on the renderer, and `Timber.d` for the close traces in `onDestroyView`. Behaviour should stay the same, but the intent becomes readable.

Edge cases to keep in mind. When `videoUri` is null, `onBind` returns early, so no result observer is registered, which is fine because nothing can be exported from that screen. If the user taps Export twice, two compile requests may start. I am leaving that to the view model for now, but it still needs a look. A shared local file goes through the upload path in `compileClip` rather than the link path. My observer treats whatever outcome it posts the same way, as long as it posts a `ClipInfoResponse` with a status.

A Robolectric test should run the whole flow. Share a link into the app with a signed-in account and tap Get clip. Tap Next three times to reach the export page, enter a title in the title field, then tap Export. The test then asserts two things: the nav controller settles on the dashboard, and the backend's list of the user's clips contains both the title and the shared link. That pins the button wiring, the navigation on "done", and that the chosen title actually reaches the backend.